Several resource endpoints misbehave. The detail endpoints throw when a resource has no access settings, which happens for freshly registered resources. Export and import remember the download file and the unpacked folder in state shared by every caller, so concurrent users can receive or restore each other's data. Recovering before uploading fails in an unclear way. Several endpoints log an error yet still answer as if they succeeded. The export-log paging skips records. The downloaded file handle is never released. All of these should return correct, per-user results and honest failures.

The controller keeps two plain instance fields, downloadRsFileFlag and rsFolder. The status check writes the finished export's uuid into downloadRsFileFlag, and downloadRsFile builds the temp-dir zip path from it. decompressionRsFile stores the unpacked folder in rsFolder, and recoverRsData reads it back. A Spring controller is probably a singleton, so those values are shared by every request. Two users exporting at once overwrite each other's flag, and one user's recover can pick up another user's upload. I'll drop both fields and keep each value in the caller's HTTP session under its own attribute. That ties the value to the user who started the flow. The alternative the code already suggests is passing the uuid or folder back as request parameters. But downloadRsFile takes no uuid today, and trusting a client-supplied folder path in recover is worse, so the session fits the existing call sequence without touching the front end.

Once the value comes from the session it can be missing. In recoverRsData I'll check it with StringUtils.isEmpty and return a failure telling the user to upload and decompress first, instead of letting the code run on with an empty folder. In downloadRsFile a missing attribute turns the path into "null.zip". Opening that file fails, and the existing catch already sets a 404, which is acceptable. While there, I'll open the FileInputStream in try-with-resources so the handle is released after IOUtils.copy. Right now it leaks on every download.

The two detail endpoints call JSON.parseObject on the access string and then immediately call containsKey. When access is null or empty, parseObject probably returns null, and the endpoint fails with a NullPointerException. A newly registered resource likely has no access JSON yet. A null check before containsKey is enough, since there is nothing to blank out when no object exists.

Error handling is inconsistent. Several catch blocks only log and then fall through to return the original response, so the client sees a success with no data. In those places, and in decompressionRsFile, which only copied e.getMessage() into an otherwise normal response, I'll return BaseResponse.buildFailuaResponse(e). That gives the client a proper failure. I'm not touching the catches in other methods, such as resExportLog; they keep their current behavior.

resExportLog multiplies pageIndex by 10 before calling getResExportLog, and it ignores rows when doing so. If the service already converts a page index into an offset, this double-scales it and skips records; that is probably the case. I'll pass pageIndex through unchanged. I still need to read getResExportLog to confirm it expects a page index and not an offset, and to check whether the front end sends zero- or one-based pages.

For tests, the important regression is the detail endpoint on a freshly registered resource. In the jobs integration test I'll call detail.do with ignoreAuth=true on a resource just registered there and assert an OK response. That pins down the null-access fix. It would also be worth covering recoverRsData without a prior upload, which should now return the failure message instead of an exception. Checking that two sessions keep separate download flags and folders needs a multi-session test and is harder to set up.